The coroutine body that switches on `kind` is hard to read and keep working. Every branch declares a suspension-marker local that is never used. The logging in the IP-fetch and split-tunnel branches goes through a `TimberLogger` type with `warn`/`error` methods, which probably do not match the Timber API the rest of the code uses. I want each branch to hold only the code it needs and to log through Timber's usual warning and error calls. Tags, messages, return values and exception behaviour must stay exactly as they are.

Today `invokeSuspend` switches on `this.kind`. Each branch, including the default one, first reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads, then calls `ResultKt.throwOnFailure(obj)`. After that the branches do their real work. Case 0 returns `Unit.INSTANCE`. Case 1 calls the captured `Callable`. Case 2 fetches an IP from a URL and logs a warning under the tag "DeviceRegistrar" when that fails. Case 3 lists installed applications and logs under "SplitTunnel". The default branch maps a `SubscriptionCommand` to false for START and true otherwise.

The logging is the part most likely to matter. The three log sites assign `Timber.Forest` to a variable of type `TimberLogger` and call `tag`, then `warn` or `error`. Timber's forest exposes `w` and `e` for these levels, so those names and that variable type probably do not line up with the library the project links against. I want the variable typed as `Timber.Forest` and the calls switched to `w` and `e`. The tag strings and the concatenated messages stay as they are. The `getInstalledApplications` failure still passes the exception as the first argument.

I could drop the local variable and chain the calls directly on `Timber.Forest`. I am keeping the tag-then-log shape instead, so each site stays obviously one-to-one with what was there. Calling `tag` before logging is how Timber scopes the next log line, so the order must stay the same. I will also name the variable `logger` in every branch. Each declaration sits in its own block: case 2's tail, case 3's catch, and the inner per-app catch. So reusing the name does not clash.

Removing the unused `COROUTINE_SUSPENDED` reads cannot change behaviour. Reading an enum constant has no side effect the branches rely on, and none of them ever returns that marker. `throwOnFailure` still runs first in every branch, so a failed resume still rethrows before any work. Some edge cases stay as they are. `failure.getMessage()` can be null, and string concatenation then writes "null" into the message. In case 3, a failure to list apps still returns `EmptyListValue.INSTANCE` instead of throwing. A single bad app is still skipped with a warning, and the sort through `SelectorComparator` still happens at the end.

The same cleanup applies in `TaskRunnable2`. There `existing2` becomes `existingWrapper`. The "already added with the different observer" check and the `activeCount > 0` guard keep their logic. The job-finished branch reads `JobInfoSchedulerService.Q` into an unused `i`, and that read goes too. I should check whether anything relies on that read having some initialization effect, though that is probably not the case. Other places that construct `TimberLogger` or call `warn`/`error` on it probably need the same treatment and still need a look.

A test should pin down the log output. A failed fetch in case 2 should log at warning level, tagged "DeviceRegistrar", with "Fetch IP from <url> fail: <message>", and return the empty string. When `getInstalledApplications` throws, the code should log at error level, tagged "SplitTunnel", with the exception attached, and return the empty list. An app that fails individually should produce the "Skip app" warning, and the rest of the list should still come back sorted. For the default branch, START should give false and any other command, or null, should give true.